LevelTest still builds its paragraphs from the older ParagraphElement in htmlcss.dom.elements. The parser's TreeBuilder and the ParagraphExporter now create ParagraphElement2 from htmlcss.elements. The test should check level tracking on the paragraph class the editor really produces, so a regression there gets caught.

Right now LevelTest imports ParagraphElement from htmlcss.dom.elements, creates two of them, and asserts that each reports level 1 before it is attached. DivElement already comes from htmlcss.elements. The parser for "p" and the paragraph exporter are switching to ParagraphElement2 in htmlcss.elements. MultipleStylesheetsTest is moving the same way. Once that happens, this test checks getLevel on a class that production code no longer creates. I could keep the old type alongside the new one, but that would split coverage. I would rather swap the import and the two constructions so the test follows the same class the tree builder returns.

The assertions stay as they are: level 1 when detached, div.isAttached() false, and whatever level checks follow after appending. If ParagraphElement2 computes levels differently, those checks will show it. I still need to confirm that it offers a no-arg constructor and the same getLevel contract. I also need to find the other callers of the old class, since more files change.